In the @-mention list, scrolled rows sometimes show the wrong avatar or a stale verified badge. Recycled rows keep the badge from a verified user even when the new user isn't verified. An avatar load still running for the row's old user can finish and overwrite the new user's picture. Each row should show only its own user's avatar and badge.

In AtItemAdapter.getView, a recycled row has its holder reset before rebinding. That clears the displayed avatar. It does not stop an image load still in flight for the previous user. When that load completes, it can paint the old avatar onto the row. The verity badge is only set VISIBLE when atUser.ve is true. Nothing hides it otherwise, so an unverified user in a reused row inherits the badge.

I'll call localViewHolder.recycle() right after reset(), so pending loads on the reused row are cancelled before initHead starts a new one. This follows the approach WblogListItem is taking with viewCache.recycle(). I should check that this holder's recycle() actually cancels the head-image task and that initHead stores the task it starts. Otherwise the cancel does nothing. For the badge, I'll add an else branch that sets ivVerity to GONE, matching how the title-image handling is being fixed in the corner adapters.

A test should bind a verified user and then an unverified one to the same view, and check that the badge ends up GONE. It should also check that a slow load for the first user never changes the second user's avatar.